Late at night, a line's timetable starts one trip too early after midnight. At 23:45 with arrivals 23:00, 23:30, 00:10 and 00:40, it should start at 00:10, but it starts one row before that. Riders should see exactly the trips still to come.

The wrap detection in getRowsFrom walks the arrivals and looks for a drop from the current arrival to a later one. It steps position forward when now is past later, and then it sets found to position. That value is an index into the arrivals. The table's rows, however, carry the header row first, so every arrival sits one row further down. Using found as a row index therefore starts the displayed rows one arrival too early, at 00:10 minus one. The fix is to shift by one at the point where found is set, and to update the comment example to say arrival 4 is row 5.

The other branches in the method still need checking for whether they already account for the header. A test should build a table with the header row plus one row per arrival. It should pin three things: that 23:45 over those arrivals shows 00:10 and 00:40; that the plain daytime start is unchanged; and that when nothing is left and resetIfNone is set, the table shows from midnight and resets the time to 0:00.